The highlighted value or level name in the matching-priority details can be styled over the wrong span of text. This happens when the value or name changes to a string of a different length while its start position stays the same. For example, "9%" becoming "12%" at the same index leaves the highlight one character short. The highlight should always cover exactly the current text, so users see the correct value emphasized.

In MatchingPriorityDetails, each end index is computed inside remember with the start index as its only key. Examples are matchingPriorityValueTextEnd, nextLevelNameEnd and nextPriorityEnd. The start is recomputed when the full text changes, because it is keyed on fullText or fullTextCommissionsInfo. The end is only recomputed if that start actually moves. If currentMatchingPriority, nextLevelName or nextLevelMatchingPriority changes length but lands at the same index, the cached end stays stale. The annotated span then covers too few or too many characters.

The minimal fix is to add the string whose length feeds the calculation as a second key for each end remember. I keep remember instead of dropping it, which would also be correct given how cheap the addition is, so the structure of the surrounding code stays the same. The start keys already depend on the full text, and the full text probably embeds these values, so they likely update already. That is worth a quick check. A test should recompose with a same-position, different-length value and assert that the styled range matches the new string's length exactly.